Each Robolectric test class in the app's suite keeps its own record of the screens it opened and tears them down after every test. HomeTest, AccountTest, WalletTest and RentTest each do this in a slightly different way. Some even override the shared start helper, and HomeTest adds a private open helper as well. A class that forgets this leaves activities subscribed to EventBus, and they then handle the next test's messages, such as PayMessage. The base test case should own that cleanup, so every test ends with its screens closed, whichever class it is in.

Right now AppTestCase.start just builds the activity with Robolectric.buildActivity(...).setup() and returns it. Nothing keeps the controller. Each subclass has therefore grown its own bookkeeping. HomeTest has an instance list named opened, a private open helper and an @After that pauses, stops and destroys each screen and then resets the API version to "1.0". AccountTest and WalletTest each keep a static OPEN list, override start to delegate to a public static open, and close everything in an @After. AccountTest swallows RuntimeException during the close and WalletTest does not. RentTest keeps an instance list and prepends to it. The comments all state the same reason: an undestroyed screen stays registered on EventBus and takes the next test's messages.

The fix that matches the code is to do the tracking in AppTestCase.start. The controller goes at the front of an instance list, as RentTest already does, so screens are destroyed in reverse order of opening. A single @After closeScreens in the base class walks that list, pauses, stops and destroys each screen, and clears the list. I'll catch RuntimeException per screen, as AccountTest did, because a screen that finished itself, like RideRouteCalculateActivity after "退出导航", can throw on teardown. One bad screen must not block the others from being destroyed.

I'm using an instance list and not a static one. JUnit builds a new test instance for each method, so an instance list can't leak across tests. The static OPEN lists in AccountTest and WalletTest were only static because their open helpers were static and called from other test classes. RescueTest and the mine screens' tests probably call AccountTest.open or WalletTest.open or closeAll/closeScreens directly. Those callers still need a look and should move to the inherited start, since those static helpers go away.

In HomeTest every call to open becomes start, including the one inside home(). The opened list, the open method and the Robolectric and ActivityController imports all go. The @After stays, but only to reset the version, so I'll rename it sameVersion. Keeping the name closeScreens would shadow the base class method and silently drop the teardown. The other classes lose their overrides and @After methods, and their unused imports of After, ArrayList and List.

Two related fixes belong in the same change. First, ButterKnife's DebouncingOnClickListener turns clicks off until the next frame. If a click handler throws, the static enabled flag can stay false into the next test. The base @Before will set it back to true through reflection, so device() now declares ReflectiveOperationException. Second, in RentTest, overdueFeePaidBeforeReturn moves the API clock forward three days and never moves it back. I'll put the body in a helper and rewind the clock in a finally block so later tests see the normal time.

To test this, running the suite in any order should give the same results. In particular, a WalletTest or RentTest that pays after a test that left a payment screen open must see only its own screen handle PayMessage. HomeTest's repeated launch of MainActivity in one test should still show only one dialog. A test that throws partway through a click must not leave the next test's clicks dead.